In the first-time password change screen, the helper that enables or disables the new-password fields and the OK button has a misspelled name that suggests it controls the code's visibility. It should be renamed so its name says what it does. That makes the screen easier to follow and maintain.

At the moment `setCodeVisivity(boolean)` calls `setEnabled` on `et_new_pwd`, `et_new_pwd2` and `bt_ok`. It is called twice. Once with false during setup, so the password inputs stay locked until a code request succeeds. Once with true from `updateTime` when `first` is set. The name is misspelled, and it also misleads: it talks about a code and about visibility, but it toggles enabled state on the password inputs. That is why I'm renaming it to `setPasswordInputEnabled` and not just fixing the spelling to "Visibility". I'm not making it change visibility, because both call sites depend on the fields staying on screen and only becoming usable.

Behaviour stays the same. The body is untouched, and both call sites switch to the new name. Since the method is private, nothing outside the class should reference it. I'll still search the project for the old name in case something calls it by reflection or mentions it in a comment. The name-change screen has a similar problem, where variables called `pwd` actually hold the name, so I'm cleaning that up in the same change. A test should check that the two password fields and OK start disabled and become enabled on the first `updateTime` call.